The workflow detail screen has no test covering what happens when the creator cancels their own request. When a user opens a workflow they submitted, they should get a cancel option and no agree option. Cancelling with a reason should mark the workflow cancelled on the server. After the receiver's next sync, the workflow should drop off their to-do list, and its detail view should show it as cancelled with the creator's reason. This is job 5.5. Without a test it can break silently.

The test class already covers the approver's side. A leave request is submitted, the approver agrees, and the test checks the stored status and the current-node staff and operation text. Nothing covers the creator's side. I want one test that runs from the creator's point of view and then from the receiver's, driving the real screen through the existing WorkflowSupport and ChatSupport helpers. It should also check the data layer directly.

The creator's leg works like this. Submit as 10002 to 10001, log in as 10002, sync, and open the detail. I assert that no "同意" view exists, and for that I need a lookup that returns null when the text is missing. That means importing WorkflowSupport.withText and Assert.assertNull. tap would probably fail instead of returning null, which is why I don't reuse it. Then I tap "取消", type a reason into reply_inputEdit, and click nextBtn twice. I'm inferring a two-step confirm flow, and this still needs checking against the layout. I wait until the server has answered twice on WorkFlowUrl, then check that the stored state is 2. I read 2 as the cancelled state, but I should confirm that against the server stub.

For the receiver's leg, I close the host, log in as 10001, and sync. getNeedMyDealWorkFlowsNew must come back empty, so the cancel has to actually reach the local to-do query and not only the server. Opening the detail should show "已取消：" in cancleLabel and the reason in cancelCotent. Those view ids are misspelled, but they have to match the layout as it stands.